The background-task chains in the poster share dialog (and in the poster detail screen, the customer manager and the share presenter) call Task methods through unreadable one-letter names such as b, a, f, c, i and k. No one can tell at a glance which step runs on which thread or what a check means. The wanted outcome is code that reads plainly with the same behavior.

In SharePosterDialog.onCreateView, the chain starts a background call that fetches company poster validity when the user is logged in and returns null otherwise. A second step on Task.i reads the result and, if the task has not faulted and the result is non-null, adjusts the company logo and QR switches. A third step on Task.k adds the poster content only when the activity is set and not finishing. The task class apparently offers descriptive names for the same operations: callInBackground, continueWith, getResult, isFaulted, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. So I am renaming the calls rather than changing the logic. From how they are used, b matches callInBackground, a matches continueWith, f matches isFaulted, c matches getResult, i matches the background executor and k matches the UI-thread executor. I keep each step on the same executor it uses today. That matters most for the last step, which does a fragment transaction and has to stay on the UI thread.

The same renaming goes into PosterDetailActivity, CustomsManager and SharePosterPresenter. Any leftover short-name call elsewhere would be inconsistent, so I still need to check the other callers. A test should confirm that the switch adjustment happens only on a non-faulted, non-null result. It should also check that no content is added when the activity is null or finishing, and that the final step runs on the main thread.